The client-side proxy methods of IMediaCenterService are padded with throwaway locals. In getMediaServerDevice, getMediaRendererDevice, setAVTransportURI, setMetaDataAndURI, getVolume and getMaxVolume, each value from the reply parcel or from the default implementation is put into a variable such as result or defaultResult and then returned on the next line. This clutters hand-maintained binder code and draws "redundant local variable" warnings. I want these methods to return the values directly. Behavior must stay exactly the same: the same transact calls, the same exception handling, the same fallback to the default implementation and the same parcel recycling.

Each of these proxy methods has the same structure. It writes the interface token and any arguments, calls mRemote.transact, and then either reads the reply or delegates to Stub.getDefaultImpl(). On every one of those paths the value is stored in a local and returned on the next line. The list methods store reply.createTypedArrayList(DeviceItem.CREATOR) in a List<DeviceItem> named result. The int methods store reply.readInt(). Every default path stores the delegated call's result in defaultResult. None of these locals is read again, so they only add noise and warnings.

My plan is to inline each one into its return statement. Because every local is assigned and immediately returned, replacing it with the expression cannot change evaluation order. The reads still happen inside the try block, before the finally block recycles reply and data. This point matters: the data has to be read from the parcel before it is recycled, and a return expression is evaluated before finally runs. Unmarshalling therefore still completes on a live parcel.

I want to leave the control flow alone even though it is inconsistent. The list methods test for transact failure with a non-null default and return early. getVolume and getMaxVolume test for success or a null default and read the reply inside that branch. Unifying those shapes would be a larger edit, and it could slip in a behavior change around the default-impl fallback. The narrow cleanup is enough. The same reasoning applies to setAVTransportURI and setMetaDataAndURI. Their reply-reading branch still ends with a "return result;" that comes before the fallback. I am only touching the defaultResult lines, and I am not changing how the success branch computes its boolean. The existing comments stay where they are. These include the note that a remote null list comes back as null and otherwise as a new ArrayList built with DeviceItem.CREATOR, and the note that the default's list is returned as is, without passing through a Parcel. Both still describe the inlined expressions correctly.

There are edge cases to check. reply.readException() must still run before createTypedArrayList or readInt so that remote exceptions are still thrown first. Inlining keeps that order because readException stays as its own statement. A null list from createTypedArrayList is returned unchanged either way. After the edit, the unqualified List import may only be used elsewhere in the file, or not at all. I should check that it is not left as an unused import. Since it may still be referenced by the interface declarations, I will look before removing it.

Nothing outside this file should need to change. The method signatures, transaction codes and descriptor stay the same, so the Stub's onTransact side and all callers are unaffected. I still need a look at the other proxy methods in the file for the same pattern, so the style is consistent, but that is optional.

For tests, a fake IBinder whose transact returns true and fills the reply should make the list methods return a list equal to what was written, or null when a null list was written. The same setup should make getVolume and getMaxVolume return the written int. A second fake should return false with Stub.setDefaultImpl installed, and the test should check that the default's values come back unchanged. For the list methods it should also confirm that the very same list instance is returned. A remote exception written to the reply should still be thrown.